The discovery courses screen content, which renders a category's courses with Back, the category name, the error with Reload, the pull-to-refresh list and the load-more row, is written against unclearly named types: `xe.p_2` with a method `l`, `xe.q_2` for item content, `ke.q_2.a` as its return value and `ye.k_2.a` for equality. Code that hands it around as an ordinary Kotlin composable function can't treat it as one. It should be a standard Kotlin two-argument function returning Kotlin's `Unit`, so it works with the rest of the screens and is readable, with no change in behaviour.

Today `DiscoveryCoursesScreenContent` implements `xe.p_2<Object, Object, Object>` and does its work in `l(composer, changed)`. Inside, the load-more row's content is a lambda cast to `xe.q_2`. The keyed-node check compares `c.g()` to `keyHash` through `ye.k_2.a`. The next page is requested with `new LoadMoreCoursesAction(fragment).d()`, and every lambda and the method itself return `ke.q_2.a`. These names say nothing about what they are. Anything in the project that expects a plain `Function2` or `Function3` cannot take this class or its lambdas directly. The neighbouring screens I'm moving at the same time, such as the responses body, the shared composables and the auth scaffold body, have the same problem.

The fix is to speak Kotlin's own JVM types. The class implements `kotlin.jvm.functions.Function2` and overrides `invoke`. The load-more lambda is cast to `Function3`. Results are `Unit.INSTANCE`, and the equality check uses `Intrinsics.areEqual`. I could have wrapped this class in an adapter that forwards `invoke` to `l`. That would leave two names for one thing in every screen, and the other files converge on the standard types anyway, so I change the types in place.

The composition logic itself must not move. The box policy and locals are still set through `s.j0_2.i`. The key node is still written when `c.o()` is true or the stored value differs from `keyHash`. The load-more row still asks only once per page: it compares `Integer.valueOf(courses.size())` with the remembered slot and stores the new size before calling the action. `Intrinsics.areEqual` is a null-safe equals. I'm assuming `ye.k_2.a` behaved the same, which I should confirm, because `c.g()` can return an empty-slot marker or null.

Other code has to follow. `LoadMoreCoursesAction` is now called through `invoke()` instead of `d()`, so that class probably needs to become a `Function0` or at least expose `invoke`. The `t0.a_2` constructor and `list.b` must accept a `Function3`. `ListItemAccessor`, `CourseListItemsRenderer` and `FilterSelectedAction` probably need the same treatment, and I should check them. Any caller that invoked `l` on this content needs updating to `invoke`.

A test should pin three things. First, that invoking the content through the `Function2` interface renders the list for a content state and returns `Unit.INSTANCE`. Second, that when the load-more row is shown the action fires exactly once for a given page size, and fires again only after the course count changes. Third, that the key node is still written when the stored key differs from `keyHash`.